The patrol problem screen fills in its task-problem record and photo requests with bare literals. These include the process status 4, problem source "2", handle source 1 or 0, business type "0", and photo type 20. A reader cannot tell what these numbers mean without tracing them elsewhere. If the dictionary value changes, every copy has to be found by hand, and a wrong copy would silently mix up photo or file records. The screen should refer to these values by name, from one shared place, and behave exactly as it does today.

Right now the screen that records a patrol problem builds a tblTaskProblem and sets its fields from raw numbers and strings. Process status 4 means not rectified, problem source is "2", and handle source is 1 when immediateRectification equals 1 and 0 otherwise. The two photo launches pass "0" as BUSINESS_TYPE. One of them, the choose-photo button, also passes 20 as PHOTO_TYPE. initAddPhoto then reads local files with the same "0" through tblBusinessFileService.findList. Only the trailing Chinese comments and a couple of code comments hint at what any of these mean.

The real risk is that "0" has to agree in three places: both PhotoActivity intents and the findList call. If one drifts, photos get saved under one type and looked up under another, and the problem would show no images. The same applies to the file-list screen, which tags batch files with "3". I want all of these drawn from one dictionary class, so that agreement comes from the code and not from memory.

I will add a shared DictValues holder and import it here. It will have named constants for the problem process status, the problem source type, the two handle sources, the problem business type and the task-batch business type. The constants must keep the exact Java types the call sites use today. The business type and problem source stay strings, because setProblemSource and the intent extras currently take "2" and "0". The process status and handle source stay ints. If I changed a String to an int, putExtra would still compile, but PhotoActivity would then read a missing extra, so the types matter more than the names.

I will leave the photo type out of DictValues. The value 20 is a request mode that PhotoActivity itself understands, so it belongs there. I will reference PhotoActivity.CHOOSE_PHOTO. That constant probably needs to be added, or checked to already equal 20, so the choose branch still fires. The other photo launch passes no PHOTO_TYPE, and I will not add one. In the same spirit, the file-list screen's resultCode == -1 check becomes RESULT_OK, which has the same value, and its business type moves to the batch constant.

I will leave the other literals in this method alone for now: immediate rectification 0, isProblem 1, isRectification 2 and noUpload 1. They are flags, not dictionary codes like the ones I am naming, and converting them would widen the scope. I should also check any other place that writes or queries business type "0" or "3", such as the upload code or PhotoActivity's own saving. Those could move to the constants later. What matters for this change is that the values stay the same, so nothing has to move in step.

A test should check that each constant holds its old value with the same type. PROBLEM_PROCESS_STATUS_4 should be 4, PROBLEM_SOURCE_TYPE_2 should be "2", the handle sources should be 1 and 0, BUSINESS_TYPE_PROBLEM_S should be "0", BUSINESS_TYPE_TASK_BATCH should be "3", and CHOOSE_PHOTO should be 20. On the behaviour side, a photo added through either button must show up in initAddPhoto's local list for the same problem id. A saved problem must carry handle source 1 with the user as rectifier and flow user when immediate rectification is on, and handle source 0 when it is off.